The drug-category loader in NoteRequests is named loadByName, and its parameters are flag and flagId. None of these names say what the method does. The method and its parameters should be renamed to describe loading drug categories by parent id, from the local path or from the network. The callers should be updated to match, so the code reads clearly.

Right now loadByName builds a URL from ApiUrls.drugCategoryUrl. When flag is true it appends flagId as a path segment. Otherwise it passes flagId through paramBuilder.parentParams into formatUrl. It then calls send(3, flag, url, url, null, callback). The flag chooses between the local form and the query form, and flagId is really a parent category id. DrugMainFragment passes "0" as the root, and DrugChapterFragment passes chapterId. I'll rename the method to loadDrugCategories and the parameters to local and parentId, and update both callers. A few other methods still use flag-style names, such as loadByIdFlag, but I'm keeping this change to one method.

Behaviour must not change. The URL building stays the same, and so does the value passed to send. A null parentId still produces "…/null" in the path form, and I'll update the comment to say that without fixing it here. A test should check that both URL forms and the send arguments are the same for the same inputs. I should also search for any other callers of loadByName.